In note search, starting a new query while an earlier one is still delivering results can leave notes from the old query in the new result list, or briefly show them. Deleting a note during a search also touches the shared result map while a background batch may be iterating or writing it, which risks wrong contents or a concurrent-modification crash. Each new search should show only results for the current query. A deletion should stay applied, and the list shown should never be built from a stale or half-updated collection.

Right now `NoteSearchResultTask` runs `doInBackground` on a worker thread. It reads and writes `activity.noteDetailsEntitys`, a plain `HashMap`, skips ids it already holds, and returns a copy of all values. `onPostExecute` then hands that returned list to `mSearchResultAdapter.setData` when `hasNewResult` is set. On the main thread, the search-start method clears the adapter and the map, and `onDeleteNotes` removes an id from the map and the adapter. Nothing coordinates these two threads.

I see two problems. The first is a data race: a `HashMap` mutated from two threads can be corrupted, and copying `values()` while another thread removes an entry can throw. The second is staleness. A task built for the previous query can run after the map is cleared and put old entries back. Even if it finished its merge earlier, its `onPostExecute` can push an old snapshot after the new search has reset the adapter. The snapshot taken in the background also goes stale if a delete lands between `doInBackground` and `onPostExecute`. The removed note would then come back in the adapter.

My fix is a `searchGeneration` counter that increments whenever a new search starts. Each task records it when it is constructed. I will guard every access to `noteDetailsEntitys` with `synchronized` on the map itself. I prefer that to swapping in a `ConcurrentHashMap`, because the check-then-put loop and the copy must run as one unit against a clear or delete. In the background, inside the lock, the task bails out with null if the generation has moved on. In `onPostExecute` it checks the generation again. Instead of passing its own snapshot, it rebuilds the list from the map under the lock, so a delete that happened in between is respected. The increment and the clear happen together under the same lock, so no task can see a new generation alongside old entries, or the reverse. Cancelling tasks would be another route. But it does not stop a task that is already past its cancellation check, and the generation check is cheap.

Some edge cases. `searchGeneration` is read without a lock in the constructor, which runs on the thread that creates the task. The background comparison happens inside the synchronized block, where it sees the latest value. `onPostExecute` reads it on the main thread, the same thread that writes it. A null result from a discarded task leaves `hasNewResult` false, so nothing is drawn. `onDeleteNotes` still updates the adapter outside the lock, which is fine because that runs on the main thread.

A test should start search A, then start search B before A's task completes. It should assert that none of A's notes appear, either in the map or in the adapter. A second test should delete a note between a task's background step and its post-execute step, and check that the note stays absent. A stress test that deletes while batches merge should not throw.